NotificationLayout registers itself as a lifecycle observer through the view tree's lifecycle owner when attached. On detach, though, it assumes its context is a BaseActivity. When the view lives in a Fragment, a dialog, or a wrapped context, that cast can crash or remove the observer from the wrong lifecycle. Detaching should cleanly undo exactly the registration made at attach.

Right now onAttachedToWindow adds the observer to findViewTreeLifecycleOwner()'s lifecycle, skipping this in edit mode. onDetachedFromWindow casts context to BaseActivity and calls removeObserver on that activity's lifecycle. The two sides are asymmetric. If the context is a ContextThemeWrapper or any non-BaseActivity, the cast throws ClassCastException. If the view tree owner is a Fragment's view lifecycle, removal hits the activity's lifecycle instead, which leaks the observer. Looking up the owner again at detach could also return a different owner, or null, by then. So I'll keep a reference to the exact Lifecycle I registered on and remove from that one, then clear it.

Edge cases: in edit mode nothing is registered, the field stays null, and detach does nothing. If no owner is found, the field is null too. Repeated attach/detach cycles re-capture the owner each time. A test should attach the view under a non-BaseActivity context or a Fragment and detach it. It should check there's no crash and that the observer is gone from the original lifecycle.